When a manager opens the Appointment Log and uses the calendar button to pick a date range, the range the log uses can be shifted by a day. Picking today as both the first and last day should make the log cover today, title it "Appointment Log" followed by today's date, and keep listing today's changes. Instead, depending on the station's time zone, the picked days can come back as the following day. That leaves the log showing the wrong day's changes. Picked dates must mean the same calendar day in every time zone.

The range picker in BsDateRangePicker wraps a material date range picker. When the user confirms, it takes the pair of longs, moves each end forward one day with DateUtils.add on Calendar.DATE, formats both as "MM/dd/yyyy" in the US locale, and hands the strings to onSelectDateRange. The comment there says outright that a pick whose millis fall on the 5th is reported as the 6th. That is the source of the wrong day.

The material picker gives each selected day as midnight UTC of that day. Formatting that instant in the station's default zone gives the previous evening west of UTC and the right day at or east of UTC. The fixed extra day probably made things look right on a station west of UTC. But it overshoots in UTC itself and east of it, where the 5th becomes the 6th. The add-a-day approach amounts to guessing a sign for the offset, and it can't be right everywhere.

The correct shift is the station's own offset from UTC. I subtract TimeZone.getDefault().getOffset(millis) from each end as milliseconds, still using DateUtils.add but with Calendar.MILLISECOND. West of UTC the offset is negative, so subtracting it moves UTC midnight forward to local midnight of the same day. East of UTC it moves it back to local midnight. I use getOffset at the picked instant, not the raw offset, so daylight saving is taken into account for that date. Near a DST switch the offset at UTC midnight may differ by an hour from the offset at local midnight. The result then lands an hour off midnight, but it stays on the same calendar day, which is all the "MM/dd/yyyy" format keeps. A one-day range, with first equal to second, goes through the same path for both ends.

I'm also extending the test. Opening the log takes several steps: back from the book, Functions, Manager, Appointment Log, then the manager password. Those steps are already copied in ApptBookJobsTest and in the tech-filter test here. I'm moving them into one openLog helper on ApptBookFixture and using it from both test classes. With that, the DrawerMenu import is no longer needed in this test class. I'll also swap the fully qualified android.widget.TextView in technicians for an import.

The new test makes Ben's appointment, opens the log, and waits for Ben to appear. It then taps imgDate and waits for the "MATERIAL_DATE_PICKER" dialog to show. It taps today's cell twice, as the first and last day, and presses confirm_button. To find today's cell it builds today's calendar date from the local Calendar, expresses it as UTC midnight, and searches the dialog's view tree for the GridView whose adapter holds that Long. It then clicks that position through performItemClick. This matches how the picker itself identifies days and doesn't depend on layout text.

The test checks two things. First, tvScreenName reads "Appointment Log\n" plus today formatted as "EEEE MMM d, yyyy" in the US locale, through DateUtils, so a day off shows up right in the title. Second, the rows still list only Ben, which shows the log's query covers the right day. Whether this fails under the old code depends on the zone Robolectric runs in, so the test should stay meaningful in zones at or east of UTC, where the old extra day was wrong.